The shared logging helper in com.weldeza.sports.ads is called Logger5. The name says nothing about what the class does. It is used throughout the remote-config code (the config manager, the plist parser, the remote file updater) and also by the analytics and AppsFlyer/Flurry publishers. Readers cannot tell it apart from the other numbered loggers such as Logger3, which makes the code harder to navigate and review. Give the helper a descriptive name and move every caller over to it, with no change in what gets logged, at which level, or under which conditions.

Today ConfigManager logs through Logger5, a static helper imported from com.weldeza.sports.ads. It uses a few methods: d, i and e with a tag and a message, one e call with only a message (the invalid-Boolean path), and isLogEnabled to guard the more expensive "Time is expired" message. Some calls are also wrapped in Logger3.isDebuggable() checks. Logger3 is a separate class, and I am not touching it here. The problem is purely one of naming. A numbered class name hides the fact that this is the logger the remote-config and analytics code depends on.

I can think of two approaches. I could add a descriptively named wrapper that delegates to Logger5, or I could introduce a new class and leave Logger5 in place for a gradual migration. Both would leave two names for the same thing, and the point is to stop having a meaningless name. So I rename the class outright to ConfigLogger and update every reference in the same change. Java resolves these calls at compile time, so any caller I miss will fail the build instead of misbehaving at runtime. That makes a single sweep the safer choice.

In ConfigManager this means swapping the import and rewriting each call site. The method names and arguments stay the same: d, i, e (both the tagged and untagged forms) and isLogEnabled. Every tag and message string stays byte-for-byte as it is, including "RemoteConfig", "ConfigMgr" and the full-width colon escape in the expiry message. The Logger3.isDebuggable() guards remain exactly where they are, and so does the control flow around them. In the Boolean lookup, for example, the error is still logged and then a RuntimeException is thrown. In fetch, the empty plist URL still reports onFinish(false, false).

Other callers use parts of the API that ConfigManager does not touch. PlistParser uses log with one argument. AnalyticsLogger, AppsFlyerPublisher and RemoteFileUpdater use log with two arguments. AppsFlyerPublisher also calls logWarning, and FlurryEventTask calls debug. All of these must keep their exact signatures on the renamed class. The class file itself has to be renamed within the same package, and any further files that reference Logger5 need the same mechanical rewrite. I should also check whether anything refers to the class by name as a string, for example reflection or keep rules that mention Logger5, since the compiler would not catch those.

The edge cases are mostly about overloads. The single-argument e call in the Boolean path must still resolve to the same overload it reached before. If the renamed class ends up with ambiguous overloads, a message could be misread as a tag. Static initialisation order should not change either, because the class body itself is not being changed, only renamed.

Testing is mostly the build. A successful compile across the project proves that no compiled reference to the old name remains. Beyond that, a quick check is to run ConfigManager.init with a config file and confirm the same "init()" and "onFinish()" lines appear under the ConfigMgr tag. A second run with an empty plist URL should still log "fetch(), plist url is null or empty" and leave the listener behaviour unchanged. A grep for Logger5 across the source tree should come back empty.